The parameters in ProvidesSetFactory are all named paramProviderModule, a generic name that tells a reader nothing and clutters the generated factory code. They should have a short, meaningful name like the module they receive, so the factory reads clearly. Behavior must stay exactly the same.

ProvidesSetFactory takes a ProviderModule in its constructor, in the static create method and in the static provideSet method, and each time the parameter is called paramProviderModule. The name just echoes the type with a prefix. Inside provideSet it is the receiver for provideBindings, and the result goes through Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The long, mechanical name makes that short body harder to scan than it needs to be. I rename it to module in all three places, which matches what the value is. The field stays named delegate and keeps its public final form, because other code may read it and renaming it is outside this cleanup.

Nothing changes in behavior: the constructor still stores the argument in delegate, create still wraps it, and provideSet still throws on a null set and otherwise returns it. Java parameter names do not affect callers, so no call sites need changes. Sibling factories probably use the same naming and may be renamed alongside. That still needs a look. Existing tests of the null check and of the returned set should pass unchanged.